MediaViewActivity still goes through in-house wrappers for three platform services: the splash screen, toasts and crash reporting. Each of these wrappers repeats what a standard Android or Firebase API already does. The wanted result is an activity that calls the stock AndroidX splash-screen API, the platform Toast and Firebase Crashlytics directly. Behaviour stays the same: a splash is shown on launch, a toast appears when storage permission is missing, and missing-media errors still get reported.

Right now onCreate picks a splash installer by SDK level. On 31 and above it uses SplashScreenApi31; below that it uses SplashScreenHelper(25, this). It then calls install() before super.onCreate. The no-permission branch shows a message through Toasts.makeText. The branch for a path that matches no media sends a NullPointerException to crashReporter(). All three are thin wrappers. The AndroidX core-splashscreen library already handles both API levels, so the version check goes away and a single installSplashScreen() call replaces it. It has to stay before super.onCreate, like the current install() call. What the 25 passed to the helper controlled is unclear, so I should check that nothing depended on it. The other files in this same cleanup already switch to FirebaseCrashlytics.getInstance().recordException and the AndroidX splash call, and this keeps the codebase consistent.

The Toast call keeps the string resource and the duration 0, which is LENGTH_SHORT. The message text of the recorded exception, with the path, the URI and the sibling list, stays word for word. Imports need updating. The old reporting, splash, support and toast imports should probably be removed from the project once nothing else uses them, and that still needs a look. For a test, I'd check three things: a missing permission shows the toast and finishes the activity, an unmatched path records exactly one exception with that message, and launch works both below and above API 31.